This file refers to quality, fallback, media-output and overlay types under app.video, app.support and app.util, but the implementations it needs are in the recording, executors and checks packages. Point it at the real classes so it compiles and uses the actual recorder, quality-selector, overlay and checks types.

Today the file imports QualityChoice, FallbackRule, MediaOutputSpec, MediaSettings and VideoQuality from app.camera and app.video, plus OverlaySettings and Checks from app.support and app.util. Those are probably stale locations. The behaviour this code expects lives in recording.FallbackStrategy, recording.VideoRecorder, recording.MediaSpecification, recording.Quality, executors.OverlaySettings and checks.Checks. The quality selector itself is built through CameraCallbackHandler, which offers createQualitySelector and a constructor taking qualities and a fallback strategy.

I could rename every use in the body, but that means a lot of churn in a file I only want to rewire. Instead I'll use aliased imports, so the body keeps its local names: QualityChoice maps to CameraCallbackHandler, FallbackRule to FallbackStrategy, and so on. The other app.video imports, such as AudioSettings, VideoSettings and VideoCaptureUseCase, stay as they are, but I still need to check that they resolve. Nearby, CameraCallbackHandler's close must actually store the output config on the recorder. Tests should pin down selector construction, its printed form, and the messages for empty or invalid qualities.